In the device list, rows for 104 units go wrong when a row view is reused. A row that showed a 200-type unit keeps its body icon hidden when it later shows a 104 unit. A name that was shrunk to fit stays small on the next name, because fitting starts from the last size and not the layout's. A name so long that it never fits can hang the row build. Rows should look right whatever they showed before, and building one must always finish.

In getView of ConnectListAdapter104, the name fitting measures the text at whatever size the label has now, then lowers it 1 px at a time until it fits in 36% of the screen width. A recycled row's label still has the size it was shrunk to last time, so short names on reused rows stay small. I keep the layout's text size in the row tag when the row is inflated, since getTextSize gives pixels there. Before measuring, I restore it with setTextSize in TypedValue.COMPLEX_UNIT_PX, so every fit starts from the same place. The stop under 8 px currently sets textLength to width, which probably does not meet the loop's exit condition, so a name that never fits keeps looping. A plain break leaves the loop and is clearer than faking a measurement. The body icon has the same recycling problem. It is set INVISIBLE for type 200 but never made visible again, so I add an else branch that sets VISIBLE.

Tests should cover the 200 to 104 recycle case. Build a row for a 200A unit and check that bodyIcon_ is INVISIBLE. Then pass that row as convertView for a 104A unit and check that the icon is VISIBLE. A second test sets a very long stored name, builds the row on a separate daemon thread with a join timeout so a hang fails rather than blocks, and checks that the label size ends below 8.